The listener that shows the clinic detail inside a fragment builds its fragment transaction through unclear short names (a_2, e, h) instead of the normal FragmentManager API. This makes the code hard to read and maintain. It should use the standard, readable transaction calls with the same behaviour.

When the load succeeds, LoadLanleVikListener builds a YdLanleVikDetail from the LanleVik it received. Inside with(fragment), it wraps childFragmentManager in an object named a_2, calls e with R.id.fl_clinic_detail, the detail fragment and null, and then calls h. From the arguments, these are probably a transaction constructor, replace and commit, but the names say nothing. I'll write it as childFragmentManager.beginTransaction(), then replace into R.id.fl_clinic_detail with a null tag, then commit(). After that the a_2 import is unused and goes. Other files are getting the same clean-up, such as FragmentManager, DiffUtil.ItemCallback and FragmentStateAdapter, so this keeps the code base consistent.

I'll keep plain commit() rather than switching to commitNow or commitAllowingStateLoss. The mapping of h to commit is itself my inference, and changing timing or state-loss handling is not this task. The child manager stays as it is, which keeps the detail tied to the host fragment's lifecycle, as the existing comment says. A test should confirm that after a successful load, fl_clinic_detail holds a YdLanleVikDetail, and that a second load replaces it rather than stacking a second one.